Several screens still build their composable content lambdas with the short `ComposableLambdaKt.c(key, block, composer)` call. The register-or-login layout content should be created through the current remembered composable lambda API, consistent with the other composables, so recompositions keep reusing the same lambda instance.

Inside ScreenContentLambda, the constraint layout's content goes through `ComposableLambdaKt.c(1200550679, new RegisterOrLoginLayoutContent(...), composer)`. That three-argument form is unclear and is used inconsistently: elsewhere in the project, for example in BottomSheetScaffoldContent2, the content lambda already comes from `rememberComposableLambda(key, true, block, composer, 54)`. I'm moving this call to `rememberComposableLambda` with the same key 1200550679, `true` for tracked, the same RegisterOrLoginLayoutContent captures, and 54 as the changed flags, matching the convention the other call sites use. I'm not hand-rolling remember logic around the lambda; the tracked, remembered form is what the runtime expects. The surrounding `LayoutKt.a` call, the semantics modifier, the constraint policy and its flags of 48 all stay the same.

Other composables (list scaffold, pager, tab row, cards, bottom sheet) get the same rewrite. Those call sites may also need their callee signatures rechecked. A test should confirm that the register/login layout still renders, and that the lambda instance stays stable across recompositions when its captures don't change.